The walking-route callback in the bike map fragment checks for success against a bare literal 1000. That makes the intent unclear and leaves it fragile if the map SDK's success code is ever referenced elsewhere. Compare against the SDK's named success code instead, with no change in behaviour.

The walk-route result handler first calls hideDialog(). It then accepts the result only when errorCode == 1000, and a comment explains that 1000 is the success code for this route service. Any other code just closes the loading dialog. The magic number repeats knowledge that already belongs to the AMap services SDK. Its exception class exposes a success constant, AMapException.CODE_AMAP_SUCCESS, which is probably equal to 1000 in the SDK version in use. I'll confirm that value before relying on it. The comparison should use that constant, which means importing AMapException from com.amap.api.services.core.

I'm only replacing the literal, not restructuring the check or adding handling for other error codes. The aim is readability, and the failure path should stay exactly as it is. The null and empty-paths checks on result stay untouched. The comment mentioning 1000 still reads correctly if the constant is 1000. Other route callbacks in the file (bus, drive) may use the same literal and probably deserve the same treatment, though that needs a look. A test should assert that a 1000 code with non-empty paths still sets mWalkRouteResult and isRoute, and that other codes only dismiss the dialog.